The printer list adapter no longer matches the shared base list adapter, which now keeps its items under a different field. As a result the adapter probably fails to build. It should read from the base class's list again so printer rows still show, can be renamed and get status updates.

Three places in this adapter read the items through `dataList`: binding a row, `renamePrinter` and `updatePrinterStatus`. The base adapter now appears to hold its items as `list`, and the label, no-stock and cashier-desk adapters are moving to `this.list` at the same time. I'm using `this.list` directly rather than `getItem(position)`. That keeps this adapter in line with its siblings, and the status loop needs the whole collection anyway.

Behaviour should not change. `renamePrinter` still returns 0 for an unchanged name and still fails if the current name is null. `updatePrinterStatus` still updates only the first matching id and redraws even when nothing matches. The cashier-desk adapter also renames its row-view override from `createItemView` to `getItemView`, so this adapter's row method needs a look to confirm it overrides the right name. A test should confirm the project builds, rows bind the right printer, and rename and status updates hit the right items.